The family audit screen builds its two pages (join requests and members who left) inside the activity itself, as bare RecyclerViews in a pager, with the page lists and agree handling all living on the activity. The pages are to become self-contained fragments served by a fragment adapter, as the rest of the app's tabbed screens probably are. The founder's flow must keep working: open the audit screen from the chat room, see the pending "求收留" request, agree to it, and have the applicant become a member with no requests left.

Today FamilyAuditActivity holds everything. Its public `pages` list keeps one message list per entry of APPLY_TYPES. Its `adapters` list keeps a FamilyAuditAdapter per page. It also holds the GroupChatModel `model`, the `agreeing` message, and the HANDLE_* constants. The founder test in FamilyRulesTest depends on that shape. It waits on `audit.pages.get(0)`, digs the first RecyclerView out of `message_viewpager` through `ViewGroup.getChildAt(0)`, and compares the handle status against `FamilyAuditActivity.HANDLE_AGREED`. Once the activity only holds `chatRoomId` and `mAdapter`, a FamilyAuditFragmentAdapter, none of those members exist and the test no longer compiles.

I want the test to ask the new structure directly instead of walking the view tree. It gets the join-requests page as `(FamilyAuditFragment) audit.mAdapter.getItem(0)`. It waits on that fragment's `list` and clicks confirm in the row from `joins.mBinding.recyclerView`. That is sturdier than `getChildAt(0)`, which only worked because the old pager added raw views. With fragments, the pager's child order is not something I would rely on. The ViewGroup import goes and FamilyAuditFragment comes in.

The HANDLE_AGREED constant goes away with the activity's fields, so the test compares the status with the literal 1, matching the old agreed value. I should still check whether the fragment has its own constant to name. The test should keep the same points: exactly one pending request whose content is "求收留", and after confirming, the applicant is in `family.members`, the row's status is agreed, and `family.requests` is empty. One thing to watch is that `getItem(0)` must return the same fragment instance the pager attached. Otherwise `list` never fills and the wait times out.